The search screen can show results that don't match what's in the search box. While the user types, requests go out for each keyword, and whichever reply comes back last fills the list, even if it belongs to an older, shorter keyword. The highlighted text in the happy-item results can then disagree with the items shown. Keywords with spaces, ampersands or non-Latin characters are also sent as raw text, so they can be cut short or misread by the server. The list should always reflect the current keyword, and any keyword should be searched exactly as typed.

Right now GetClassItem and GetClassOneItem both post to the search endpoint with the keyword concatenated straight into the form body. Each reply arrives through a Handler on the UI thread, and the existing comment admits that replies are not matched to requests. So an out-of-order response for a stale keyword overwrites the list. A later section builds SearchOneHappyAdapter with edit_Search's current text, so its highlight term can differ from the keyword the displayed data was fetched for.

The simplest fix that needs no request bookkeeping is to compare, inside each Handler callback, the keyword captured by the lambda against edit_Search's current text. If they differ, I return false and drop the reply. That makes the current box content the single source of truth. It also makes the adapter's use of edit_Search's text equal to the keyword that was sent, so I'll reword that comment. I prefer this over a request counter or cancelling in-flight calls, because Client.sendPost probably exposes no cancellation and a counter would need a field shared by both methods. One edge case: if the user types and then reverts to an earlier keyword, a stale reply for that same keyword is accepted. That is harmless because it matches. Whitespace also matters. If the caller trims the keyword before sending, the comparison would always fail, so I still need to check how the callers derive keyword.

For the body, I'll wrap the keyword in Uri.encode and add the import. Type is left as-is, since it is presumably a fixed token. A test should fire two searches, deliver the older reply last, and assert that the list holds the newer keyword's results. A second test should send a keyword containing "&" and a space, and check that the encoded body round-trips.